The OTP editor-action listener, along with the other text watchers and API callbacks, does its null checks through a homegrown `checks.Preconditions2` helper. Move these checks onto the standard Kotlin runtime intrinsics so the codebase relies on one null-check implementation instead of a private duplicate.

Right now `OtpEditorActionListener.onEditorAction` calls `Preconditions2.checkParameter` on the captured fragment, labelled "this$0". When the action is IME_ACTION_DONE, it calls `Preconditions2.checkNotNull` on each `getBinding()` result before it reads `otpInput`. If the input length is 6, it hides the keyboard and returns true. The sibling classes all do the same: `OtpTextWatcher`, `TextChangeForwarder`, `LogoutRedirectCallback` and `OtpRequestCallback`. I want these call sites on `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for parameters and `checkNotNull` for values. That puts us on the runtime's own helpers.

The swap is one-for-one and the argument names stay the same. I still need to confirm that the Kotlin stdlib is on the classpath for this module, and that the intrinsics throw the same way the old helper did. This matters most in `TextChangeForwarder`, which catches NullPointerException. After that, I should grep for any remaining imports of `Preconditions2` and decide whether to delete the class. A small test should check two things: the listener still returns true and hides the keyboard when the input is six characters, and a null binding still throws.